The armour and item registration code across the mod is cluttered with pointless numeric casts such as `(int) 300`, `(int) (1)` and `(float) 1` wrapped around plain literals. These make the recipe and armour-material calls harder to read and review, and they hide the real values behind noise. The cleanup should cover the sixarite armour file and the other item files. Every numeric value should be written as a plain literal of the right type, and durability, reduction, enchantability, toughness, recipe shapes and output counts should all behave exactly as they do today.

Right now the sixarite armour material is built with `EnumHelper.addArmorMaterial("ARMUREENSIXARITE", "sixarite armure", (int) 300, new int[] { 15, 25, 28, 13 }, (int) 9, null, 4)`. The four shaped recipes for helmet, body, legs and boots each produce `new ItemStack(piece, (int) (1))`. Every one of those casts is applied to an int literal that is already an int. They change nothing at compile time or run time. They only add parentheses and make the lines longer, which matters here because the recipe calls already wrap over several lines.

The fix is to drop the casts and pass the literals straight through: 300, 9 and 1. I considered using named constants for the durability factor and enchantability. But the comment above the material already explains 300 and the reduction array, and the other item files follow the same plain-literal style. A constant would be a larger change than this cleanup calls for. I'm leaving the `new Object[] { ... }` wrappers on the recipe calls alone. The recipe method is probably varargs, but removing them would reshape long argument lists for no gain in clarity, and it is not the noise I'm after.

The sixarite file itself is the easy case, because every removed cast is int-to-int. In the sibling files, some casts are to float, and there I have to be careful about overload resolution and widening. One example is the sound volume and pitch becoming `1, 1`. Another is the chance argument to `func_185070_a` becoming `1`. An int literal widens to float when the parameter is float, so those are fine as long as no other overload takes int. That still needs a look per call. In the gun file the pitch expression loses its outer cast, but it is already float arithmetic, so the value is the same. The ammo-removal call there changes shape: it now passes the item directly instead of building an ItemStack and calling `func_77973_b()` on it. I should confirm that `mcreator_ballefusilmitrailleur.block` is an Item rather than a Block, or the call will not resolve as intended.

For testing, a behavioural check on the sixarite set should confirm that helmet durability is 11 × 300 and boots 13 × 300, as the comment states. The reduction should still be 15/25/28/13, indexed feet first, and toughness should stay 4. Each recipe should still yield exactly one item with the same grid layout. Mostly, though, a clean compile plus a quick in-game check of the recipes and the sounds in the other files should be enough to pin this down.